The code that handles `CareRecord` values names them `mv`, which says nothing about what they hold. The menu weather manager's loop and similar spots elsewhere are harder to read than they need to be. These names should plainly say they refer to a care record, with no change in behavior.

In `MenuWeatherManager` the loop that builds a string from a list of `CareRecord` entries names its loop variable `mv`. It appends each entry's city id, city name, latitude and longitude, with a decoded separator between fields and another between entries. The name `mv` is unclear and matches neither the type nor its use. The same short name shows up in `PushHelper` (in `buildPushParams` and `uploadRegistrationId`), in `RuleTextReplacer.applyRules`, and in a local in `CareFragment`. I'll rename all of them to `record` so the code reads the same way everywhere.

This is only a rename. The getters called, the order of appends, the `sb.length > 0` check and every `StringDecoder.decode` call stay exactly as they are, so the output string can't change. I'm keeping the explicit `CareRecord` type on the loop variable so it stays easy to read. A useful test is to build the string from a list of two records, once before the rename and once after, and check the two results match exactly.